The channel list has no way to receive the image loader its rows use. It also cannot count its pages for the channel page's statistics. The channel fragment needs to hand both to the list, with page counting switchable on or off, so later pages get reported.

Today ChannelRecyclerList is a PullRefreshRecyclerView that adjusts its padding and deliberately overrides a deprecated method to do nothing. It holds no reference to an image loader and none to a page collector. ChannelFragment is starting to track page statistics: it keeps a page count, a "ch" page type, a lazily created PageCollector and a PageStatisticBean to report for each further page. The list therefore needs a place to keep those collaborators.

I am adding two plain setters rather than constructor arguments. The list is probably inflated from layout, so the fragment has to wire things up after creation. setup takes a Context to match the usual call shape but only stores the loader. setPageCollector stores the collector and forwards the enabled flag, with a null guard so that clearing it does not crash. A test should check that enabled reaches the collector, and that passing null is harmless. How the list later uses these fields still needs a look.